Checking whether an event number belongs to the analog side always goes through the analog interface. Even for plain digital events, it calls into that interface just to fill its message map. Digital events should be classified without touching the analog interface at all.

Today `isAtvEvent` goes straight to `HiAtvInterface.mMapMessage`. If the map is still null, it calls `HiAtvInterface.unRegisterListener(ATV_EVENT_SCAN_FINISH)` only because that call fills the map, then answers with `containsKey`. So the first query of any kind, digital included, pulls in the analog interface and runs an unregister call. The analog event numbers form one contiguous block, from signal status to PC auto adjust, so a cheap bounds test can answer false first.

I could copy the whole key set into a local table instead. That would duplicate the map and could drift from it, so inside the range the map stays the authority. Both bounds are inclusive. A number inside the range that is not in the map still returns false from `containsKey`. I'll also note at the fill call that nothing is registered yet, so the unregister removes nothing.

A test should check three things. A digital event returns false and leaves the map null. `ATV_EVENT_SCAN_FINISH` returns true. Both edge values are handled correctly. The callers probably need a quick look too.